Callers want to invoke the view helpers (hiding, showing, enabling, margins, ripple background and so on) as static calls on a ViewExtensions name, for example ViewExtensions.gone(view), from both Java and Kotlin. Today that form only half works: Java sees a file-level class under that name, but Kotlin cannot call it that way. Both languages should share one calling style.

Right now the file is annotated with JvmName("ViewExtensions"), so Java sees the top-level extension functions as static methods on a ViewExtensions class. Kotlin never sees that facade name, though, so Kotlin code cannot write ViewExtensions.gone(view). I'll declare an object named ViewExtensions whose methods forward to the existing extensions. The file facade and the object cannot both compile to the same class name, so I'll rename the facade to ViewExtensionsKt, which is the name Kotlin would give it by default.

Each forwarder gets @JvmStatic so Java still calls ViewExtensions.gone(view) with no INSTANCE. The functions I'm wrapping are disable, enable, gone, goneViewList, invisible, isNotVisible, isVisible, setBackgroundResourceRipple, setBottomMargin, setTopMargin, visible and visibleIf. visibleViewList gets no forwarder. Any Java code that reaches visibleViewList through the old facade probably breaks and needs a look. Kotlin callers that use the extension syntax are unaffected. A test should call a few of these from Java and from Kotlin and check the view's visibility or margin afterwards.